The constant that holds the shared preferences file name in NoteWebsiteCacheManager is misspelled as "PREFRENCE". The typo makes the code harder to read and search. Please correct the spelling. The stored file name and all existing saved data must stay exactly as they are.

NoteWebsiteCacheManager keeps the shared preferences file name in a private static constant whose name is misspelled as PREFRENCE_NAME. Its value is "password_manager". Both getMasterKey and setMasterKey pass that constant to getSharedPreferences. The fix is only to rename the identifier to PREFERENCE_NAME and update those two call sites. The string value must not change. Changing it would point the app at a different preferences file, and any master key already stored under "password_manager" would look missing.

The constant is private, so no other class can reference it. The rename therefore stays inside this file, and the compiler will flag any call site I miss. Behaviour does not change. A useful test writes a key with setMasterKey and reads the same value back with getMasterKey. It should also check that the key lands in the "password_manager" preferences file under the "key" entry, so that data saved before the rename still reads back.